Call sites across the keyboard app still cast values that are already typed. Examples are `activity.viewModel as ImageGeneratorBaseViewModel` in the image-generation flow, and similar casts on view models, handlers and observable fields elsewhere. These casts clutter the code and hide the real types. They also keep unused imports alive. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In this image-generation runner, `invokeSuspend` casts `activity.viewModel` to `ImageGeneratorBaseViewModel` twice. The first cast happens before `checkViolation(generator)` is called. The second happens when the view model is passed to `SaveGeneratedImagesJob`. The activity is a `BaseImageGeneratorActivity`, so its `viewModel` is probably already typed as `ImageGeneratorBaseViewModel`, either through a generic parameter or a declared property type. If so, the cast does nothing except force an import. I still need to confirm that declared type before I drop the cast. If the property were typed more broadly, removing the cast would break compilation rather than change runtime behaviour, so the compiler is the real check here.

The rest of the flow stays as it is. Violation detection runs first. Flagged content is not sent. `generator.tag` still takes the translated text, or null, and the job still runs inside `coroutineScope`. Once the casts are gone, the `ImageGeneratorBaseViewModel` import has no use and goes too. Other files get the same cleanup, such as the `ForegroundActivityHandler` casts and the `as? String` on `result.get()`. This is a refactor, so no new test is needed. The existing build and flow tests should keep passing.